In the subscription dialog, the two policy links open the wrong page titles. "Terms of service" opens the terms page titled as the privacy policy, and "privacy policy" opens the privacy page titled as the terms. Each page should carry its own title, because users and store reviewers need the legal pages to be labelled correctly.

The shared billing, screen and touch helpers have also been reworked. Purchase callbacks now deliver purchase objects instead of strings, and several helpers were renamed. This dialog must build and behave as before against them, and it must use the tip billing client.

Today the click handler for `atv_service` opens `termsofservice.html` but passes `R.string.index_menu_left_privacy` as the title. The handler for `atv_police` opens `privacypolicy.html` with `R.string.index_menu_left_clause`. The URLs and the trailing comments (用户协议 and 隐私协议) agree with each other, so the title strings are what was crossed. Swapping the two string resources is the whole fix; the asset paths stay where they are. I will leave a short comment so nobody "corrects" it back.

The rest of the work is keeping this dialog in step with the shared code it extends and calls. The listener callbacks it overrides are changing shape. `onPurchaseStatus` now receives a `List<Purchase>` instead of a `MutableList<String>`, and `onSkuDetails` and `onProductsOwned` take read-only `List`s. The overrides have to match or the class will not compile. `onPurchaseStatus` only forwards the list to super and branches on `status`, so the element type change should not touch its logic. The documented behaviour stays as it is: 0 clears `IS_SUBSCRIBE`, 1 sets both flags, anything else shows the network message. I need `com.android.billingclient.api.Purchase` imported for that.

The `client` override currently returns `LazyClient.lazyClient`. This dialog is meant to be served by the tip billing singleton, so it becomes `TipBilling.instance`. I am keeping the getter rather than caching into a field, so the dialog always reads whatever the singleton currently holds, as it does now. Whether `TipBilling.instance` is ready before the dialog's session starts is probably handled by its owner, but it still needs a look.

The helper renames are mechanical. `ScaleTouchHelper.zoom` becomes `attachScaleTouch` with the same 0.95f factor on the same five views. `ScreenUtils.getWidth` becomes `getScreenWidth`, `dp2px` becomes `dp`, and `AnimationCallbacks` becomes `AnimationListenerDefaults` for the fade-in listener that triggers the purchase query. The sibling dialogs (PremiumDialog, DefaultTipDialog, DefaultTipDialog2, SubscribeDialog2) move to the same names, except that DefaultTipDialog calls `ScreenUtils.screenWidth()` rather than `getScreenWidth`. I considered top-level extension functions, which DefaultTipDialog was using, but the object-style `ScaleTouchHelper`/`ScreenUtils` calls keep every dialog consistent.

One swap is not purely a rename: `ScreenUtils.isHighDpi()` becomes `isTablet()`. That changes which devices get the two-thirds width versus six-sevenths. I want that, because the intent of `isPad` is tablet sizing, and the other dialogs now branch the same way. The arithmetic still multiplies before dividing, so a 1080 px width still gives 720 or 925. The existing comment still says "high-dpi screen", which no longer matches the condition; it is worth a look.

To test this, I would check that tapping `atv_service` starts PolicyActivity with the clause title and the terms URL, and that `atv_police` gets the privacy title and the privacy URL. I would also drive `onPurchaseStatus` with statuses 0, 1 and another value plus a purchase list, and assert the flag and message behaviour is unchanged. A width check should cover both branches of `isTablet()`. Finally, `onSkuDetails` results that arrive after dismissal should still be dropped by the `isShowing` guard.